The help dialog has fallen out of step with the layout it shows and with the parent fragment's Intercom handling, which are both being renamed. It needs to follow those new names so that "contact" still opens Intercom home and "send logs" still works. There is also no test showing that each choice records its analytics and fires only its own event.

Today HelpDialog inflates R.layout.help_dialog in onCreateView. That matters because the binding delegate only binds an existing view, so the inflated layout has to match the binding. observeViewModel wires contactButton and sendLogsButton to onContactClicked and onSendLogsClicked. On contactEvent it calls navigateTo(IntercomHome) on the parent, cast with as? SuperFragment, then dismisses. At the end it calls attachIntercom on that same parent. The layout is moving to helpDialogLayout with generic ids firstButton and secondButton. SuperFragment's methods become handleIntercomManagerNavigationEvent and observeIntercomManagerViewModel. I only need to follow those names here rather than keep aliases for the old ones. Because the ids are now generic, I need to check that contact really is the first button and send logs the second in the layout. Otherwise the two actions end up swapped.

I keep the safe cast. When the parent is not a SuperFragment, nothing navigates, but dismiss still runs. For coverage, a Robolectric test of HelpDialogViewModel, with its dependencies faked through proxies, should pin down three things. After onContactClicked, contactEvent is Unit and sendLogsEvent is still null. onSendLogsClicked then sets sendLogsEvent. The tracked events arrive in order: OPEN_CHAT, then HelpOpen "MakeContact", then HelpOpen "SendLogs", both with the LoginSite location.